When the public Downloads directory already exists, exporting from the note screen starts the share task tagged with the Contact screen instead of the Note screen. The export therefore probably behaves as if it came from contacts. It should be tagged as coming from the note screen, the same as the other export listeners should tag their own screens.

In ExportDownloadClickListener, onClick checks that activity.noteDatabase is set. If the public Downloads directory exists, it builds an ActivityRefreshTask, sets activity, fileName "000000", showTutorial and context, and then sets actionType to AppConstants.Screen.Contact. The comment above that branch also says Contact. That looks like a value copied in from elsewhere. The sibling listeners have the same mistake in their exists branches: ExportClickListener, DownloadClickListener and InvoiceExportDialogListener all pass Contact, while their other branches pass Insight, Service and Invoice. So I am switching this one to Screen.Note and fixing the comment to match.

The task class is also being consolidated, so it now comes from app.calc.ui.ShareTasks.ActivityRefreshTask, and I am updating the import here. The field names used here already match. I have not yet checked the else branch that creates Downloads with mkdir, so I need to look at which screen it passes. A test should confirm that the task gets Screen.Note when Downloads exists.